When the desktop opens, the dialogs that draw their icons from the FontAwesome icon font, such as the licence manager's sign-in and sign-out buttons, have no font registered to draw from, so those icons can fail or show nothing. The icon font should be available before any window or dialog appears.

Right now runReadyApi only hands openMainWindow to the event thread through UISupport.invokeAndWaitIfNotInEDT. Nothing registers an icon font with IconFontSwing first. Any dialog that builds a FontAwesome icon, like the licence manager's sign-in/out controls, therefore depends on something else having done that registration. I want it done once, in a single place, before the main window opens. The natural spot is at the top of runReadyApi, before the invoke, so it runs ahead of any Swing code that could build an icon. Registering lazily inside each dialog would scatter the call and risk missing one. Registration is a static call that happens before the main window is built, so I don't expect it to need the event thread.

The build probably also needs the jiconfont FontAwesome artifact on the classpath, and I still need to check the dependency files for that. A test should confirm that after runReadyApi, building a FontAwesome icon through IconFontSwing succeeds instead of failing for lack of a registered font.